Our tint helper depends on a drawable and resource manager class with an unclear name, plus a holder object that is filled with hard-coded numeric resource IDs. Whenever resources are renumbered, those tables silently point at the wrong drawables, and the helper stays tied to in-house plumbing that duplicates what AppCompat already provides. I want tinting and drawable loading to rely on AppCompat's standard drawable manager, with its built-in tint tables, while keeping tint behaviour the same: the same default blend mode, and a cleared filter when no tint list is set. Callers that load drawables should keep working.

Right now `TintManager.initialize()` takes its `resourceManager` from `AsrResultListener.getInstance()`. It then builds a `LanguagePopupHolder` containing six arrays of raw integer resource IDs (colorFilterNormal, tintNormal, colorFilterActivated and so on) and assigns it to `resourceManager.hooks` while holding the manager's lock. `applyTint` reads `AsrResultListener.DEFAULT_MODE` as its fallback tint mode and calls `AsrResultListener.getPorterDuffColorFilter`, and the static `getPorterDuffColorFilter` forwards to that same method. It is unclear why either class has the name it does. The real problem is the literal IDs: they are tied to one particular resource build and nothing checks that they still match.

AppCompat's `AppCompatDrawableManager` already owns these tint tables and installs them itself when it is first created. So I'll hold an `AppCompatDrawableManager` in `resourceManager`, obtained through `AppCompatDrawableManager.get()`, and remove the hand-built holder, the numeric arrays and the synchronized hooks assignment. The lock existed only so the tables would be published in one step, and AppCompat takes care of that on its side. I could have kept a local table and pointed it at named `R.drawable` constants, but that would still leave us maintaining a copy of AppCompat's own lists. For the color filter, `AppCompatDrawableManager.getPorterDuffColorFilter` is a static method, so both call sites can switch to it directly. As the fallback mode I'll use our own `DEFAULT_TINT_MODE`, which is SRC_IN, rather than reaching into another class for the constant. I should confirm that AppCompat's default is also SRC_IN so behaviour stays the same.

`applyTint` has two dead locals: `defaultMode` and `stateSet` (taken from `DrawableStates.STATE_SET`). They are never used, and the first one holds one of three references to the old manager in that method, so both can go. The rest of `applyTint` does not change. It only tints when `mutate()` returns the same object, it clears the filter when `tint` has neither a list nor a mode, and it sets a null filter when the tint list is null.

Callers that lock on the tint manager and call `resourceManager.getDrawable` need attention. The holder that passes `(context, resourceId, true)` has to switch to the two-argument `getDrawable(context, resourceId)` that AppCompat exposes publicly. I need to check whether that `true` flag changed any behaviour, for example a fail-if-not-known setting, that the two-argument version no longer provides. The `TintInfo` type used by `applyTint` has to resolve to a plain class with tintList, tintMode, hasTintList and hasTintMode fields. Any other code that still refers to `AsrResultListener`, its `hooks` field, or `LanguagePopupHolder` probably needs updating too.

A test should call `initialize()` twice and check that the same instance comes back, with a non-null `resourceManager`. It should check that `applyTint` with a tint list and no mode gives a SRC_IN filter whose color comes from `getColorForState(state, 0)`, and that a tint with neither list nor mode clears the filter. Finally, it should check that loading a known AppCompat-tinted drawable through the holder returns a tinted result.